The runner's errand tab splits taken errands into state tabs (待买/取货, 待送货, 已完成), but no test checks that each tab lists only the errands in its state. Nothing confirms that a row shows its address and next step ("长按取货", "长按送达"), or that a delivered row folds down to "已完成". Tapping a row to open its detail is also unreliable: the rows first built do not pass child taps on. Each tab should show the right rows, and every row should respond to taps.

The deal list's adapter, RunOrderDealAdapter, registers its child-click ids (tv_confirm, cl_confirm, cl_send, tv_assist, fl_action, cl_bottom, tv_take_order, tv_no_take_order, ll_parent) inside the bind method, once per bind. The list library hooks those ids when it creates a row's holder. A holder created before the first bind never has its children hooked, so taps on the first rows do not reach the child-click listener. Registering the same ids again on every bind adds nothing. I am moving the registration into an init block so the ids are in place before any holder exists, and I am dropping the per-bind calls. I am listing the ids as R constants rather than reading them off the holder, because no holder exists at construction time.

To pin down the tabs, I am adding a test to TakeSelfFragmentTest. It places two more errands with different addresses and sets them to status 3 and status 4 for runner 101. Then it opens "跑腿" and taps each state tab by its label with its count. The fixture errand at 青石镇阳光小区8幢 should land in 待买/取货 with "长按取货". The status-3 errand should land in 待送货 with "长按送达". The status-4 errand should appear in 已完成 only as "已完成". I read the page from the view_pager_78a pager's adapter at its current item. I still need to check that getItem there returns the held fragment and does not build a new one. I collect the visible text and keep only the strings under test, so other row text does not make the test brittle, and any row in the wrong tab shows up as an extra entry.

The new detail-screen test opens rows from these same lists by tapping them, so it depends on the adapter fix. Its slider needs the shared Backend.slide helper, which drags a shown slider by its text to the end of its track.